The shared-member selection screen no longer compiles against the current dialog builders. Those builders now name their buttons in ok/cancel terms and split creation by dialog kind, but this screen still uses positive/negative setters, positive/negative text and color fields, and a generic create call. It should be brought in line so the device-share confirmation dialog and the remove-member list dialog keep showing the same titles, button labels, red delete text and listeners as before.

This screen builds two dialogs. The share confirmation uses CommCustomDialog.Builder with setPositiveButton and setNegativeButton, sets gravity to 16 and calls create(). The remove-member dialog fills a list builder's items and sets positiveText, positiveTextColor (emui_dialog_red_text), negativeText, positiveListener and negativeListener, then calls create(). The builder API has moved to ok/cancel naming, with a separate create method per dialog kind. Other callers such as SharedDeviceSelectActivity are moving to setOkButton, setCancelButton and createCommDialog, HomeVisionAdderActivity to createCommDialog, and the DialogParams2 callers to okText and okTextColor. So this file has to move with them or it stops building.

I rename only what the builders renamed. That is setOkButton, setCancelButton and createCommDialog for the confirm dialog, and okText, okTextColor, cancelText and createListDialog for the list dialog. The list builder's positiveListener and negativeListener fields are probably still named that way, but I'll check the builder class rather than assume. The gravity field already uses the current name here, so it stays at 16. I don't want any behavior change: same strings, same red delete color, same listener objects. Beyond compiling, the check worth doing is that both dialogs still show with the expected titles, labels and color, and that ok/cancel still go to SharedMemberChoiceListener, ChoiceSharedMemberDialogCallback, RemoveConfirmListener and RemoveCancelListener.